The pay screen fragment carries a public `ZERO` constant that does nothing but stand for the number 0. A second local variable with the same name inside the PIN dialog's click handler hides the field. The same value is used for two unrelated things: the transparent background of the PIN dialog and the zero written to Firebase. Readers have to trace the name to learn what it means. The code should say what it means directly, a transparent colour in one place and a plain zero in the other, and nothing the app does should change.

Right now `nav_pay_java` declares `public static final int ZERO = 0` and uses it in two places. Inside the `onClick` of `passImage`, a local `int ZERO = 0` shadows the field, and that local is passed to `new ColorDrawable(ZERO)` to give `passDialog` a see-through window. Further down, the field's `ZERO` is written with `setValue` under the user's uid child of `PAY/user/<name>`, and again to `PAY/list/<name>` when the snapshot does not exist. One name covers an ARGB colour and a numeric database value, and the name says nothing about either.

The problem is readability, not behaviour. `ColorDrawable(0)` is fully transparent only because transparent black happens to be the int 0. A reader who sees `ZERO` there has to know that to understand the dialog code. The shadowing local makes it worse. It repeats the field for no reason, and anyone who later changes the field would not affect the dialog, which is confusing.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` for the dialog background, because that constant says the intent in the place where it matters. Then I'll delete the shadowing local and the field itself. For the two Firebase writes I'll use a literal `0`. I could have kept the field and only renamed it, but a name like "initial value" would suggest a meaning the code doesn't clearly have. These writes only seed a node with zero, and the literal is as clear as any name. `PurchaseDialogListener` already builds its `ColorDrawable` from a bare `0` and has a comment explaining why it wants a transparent window. I'll switch it to `Color.TRANSPARENT` too, so that both pay dialogs read the same way.

Nothing the app does should change. `Color.TRANSPARENT` is 0, so the drawable is identical. `setValue(0)` boxes to the same `Integer` that `setValue(ZERO)` did, so the Firebase nodes get the same integer value as before. The random PIN written alongside, `nextInt(9000) + 1000`, is not touched. The listeners on `moneyRef` and `torontoRef` are also attached exactly as before.

Since `ZERO` is public and static, deleting it could break other code. I still need to search the project for `nav_pay_java.ZERO` and for bare `ZERO` in the rest of this file that I haven't checked, and the compiler will catch any I miss. `nav_java` has its own public `ZERO` used for `tapCount` and the vibration patterns. I'll remove that one the same way, replacing it with `0` in the field initialiser, the resets, and the `{0, 150}` pattern arrays. `0` in a `long[]` initialiser widens just as the int constant did. Anything outside those classes that refers to `nav_java.ZERO` also needs a look.

Because this is a pure cleanup, a test should show that nothing moved. It should check that the PIN dialog and the purchase dialog windows still have a background colour of 0 (transparent). It should check that after the fragment starts, the uid child under the user node holds the integer 0. It should also check that for a user with no existing snapshot, the list node is created with 0 and the pass node gets a four-digit value. On the navigation side, the tap counter should still reset to 0 unless it reaches 5.